The camera permission helper imports ContextCompat under the misleading alias ContextDrawables, although it only checks a permission. The same kind of alias turns up elsewhere in the codebase. Readers are pointed the wrong way. The class should be referred to by its real name so the code says what it does.

Right now hasCameraPermission calls ContextDrawables.checkSelfPermission with the activity and CAMERA_PERMISSION. It returns false for anything other than PackageManager.PERMISSION_GRANTED and true otherwise. ContextDrawables is just an import alias for androidx.core.content.ContextCompat, and nothing here touches drawables. The name is unclear and suggests the wrong responsibility. The fix is to import ContextCompat without an alias and call ContextCompat.checkSelfPermission. The behaviour stays exactly the same.

I could leave the alias and rename it to something more fitting. But any alias for such a widely known class forces readers to look up the import. The plain name is clearer. The search offline message driver has the same pattern, a SystemServices alias used for getSystemService, so I'm dropping that alias too for consistency. Other aliased imports of ContextCompat in the project probably deserve a look. No behaviour changes, so the existing compile and permission-check tests cover this.